LikedProductListFragment registers and unregisters its analytics broadcast receiver through calls like j1.a_2.b(...).c(...) and .e(...). These names say nothing about what they do. The fragment should use the standard AndroidX local broadcast API so the registration is readable and maintainable, and the same cleanup is wanted in the sibling screens.

Right now the fragment sets the listener on `receiver` in onCreate and then registers it with `AnalyticsEvents.INTENT_FILTER` through `j1.a_2.b(getActivity()).c(...)`. In onDestroy it clears the listener and calls `.e(receiver)`. The call shapes suggest a singleton lookup followed by register and unregister, which is how `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver` behaves. Nobody reading the class can tell that from the names, though. I'll call `LocalBroadcastManager` directly and add its androidx import. I'll keep the register/unregister pairing and the listener set/clear order exactly as they are, since the comment insists on that pairing.

The same pattern appears across several fragments and activities. ArticleSearchFragment uses getContext(), and ItemHistoryFragment uses a different filter constant. I'll migrate all of them together so nothing still depends on `j1.a_2`. I still need to check whether anything else uses that class before deciding whether it can go. A test should confirm that a broadcast matching the filter reaches the listener while the fragment is alive and stops reaching it after onDestroy.